The test server modes (DEMO1, DEMO2) can be silently redirected to a different domain by a value stored in the app's preferences. A stale entry makes a build talk to an unexpected server. Domain selection should depend only on the server mode and the user's locale, so the same mode always reaches the same server.

Right now `getDomain` finds the mode's index in `NAMES` and falls back to 0 if it is missing. For any mode whose name starts with "DEMO", it then reads `BC_Test_Server_Domain` from `BcPreferences` and returns that string if it is non-empty. Only after that comes the China locale check for index 0. So the result depends on hidden persisted state, and resolving a domain needs the preferences store to be ready. That is an awkward dependency for the Robolectric-driven account tests being added alongside this. I could keep the override and limit it to debug builds, but a persisted redirect would still outlive the session that set it. Pointing tests at another server is probably better done where the tests set things up.

I am removing the DEMO branch, the `PREF_TEST_DOMAIN` constant and the `BcPreferences` import. Anything else that reads or writes that constant still needs a check, because it will stop compiling. I also need to confirm that `TextUtils` is still used elsewhere in this file. A test should pin down three things: DEMO modes return the built-in domain even when a value is stored under the old key; index 0 with a China locale still gets the China domain; and an unknown mode falls back to index 0.